When a cashier network call fails and the response, or its body, is missing, the failure callbacks crash with a null-pointer exception instead of reporting an error. Callers of the base response callback and the 3DS details callback should always get a CashierError, even with no response data.

In the failure branch of getBaseResponseCallback, and in the error branch of getPaymentThreedsDetailsCallback, the code builds a CashierError by forcing p0!!.b()!!.errno. If p0 is null, or b() returns null, this throws before callback.onFailure or callback.onThreedsError is ever called. That is likely exactly the case where the check failed because there was no usable body. The title and message already use safe calls with fallbacks, and failedDetail, in the base callback only, uses a safe call with no fallback. Only errno asserts non-null.

I'll make errno safe too, as p0?.b()?.errno ?: -1, and use p0?. on the other fields as well. -1 works as a sentinel for "no server error code", though anything that reads errno may still need a look to confirm it handles -1. I prefer this to wrapping the block in try/catch, because the error callback still fires with whatever fields exist. Tests should cover a null p0 and a null body in both callbacks, checking that the callback runs with errno -1 and empty strings.